The deselect handling in the list's item-state code has the same "was selected before, is not selected now" loop written out twice: once for when the selection count stays the same and once for when it changes. The two copies can drift apart when one is edited and the other is not. I want a single path that reports deselected details. Every case must behave exactly as it does now, including which details are held back for the later select event.

Today, in the deselect branch, the code compares the previous selection (myLastObj) against the new one (myNewObj) by reference. If the lengths are equal, it sends an ItemEvent through processEvent for each old detail missing from the new array. It also collects the old details that are still present into a Vector, and then replaces myNewObj with those. If the lengths differ, it runs the same nested loop and sends the same events but collects nothing. The reporting logic is identical in both branches. Only the bookkeeping differs.

I plan to run one loop for both cases. It always fills the kept Vector and sends deselect events for the unique old details. After the loop, it overwrites myNewObj with kept only when myLastObj.length equals myNewObj.length. The length check and the loop both read the original myNewObj, because it is reassigned only after the loop, so the comparisons match the old code. In the unequal case, filling kept is wasted work, but it is a small Vector and is then dropped, so no behaviour changes. I considered putting the loop in a helper that returns the kept details. A single loop with a conditional tail is simpler, though, and keeps the variables local.

A test should cover three cases. First, an equal-count replacement: one deselect event per replaced detail, and myNewObj left holding only the retained ones. Second, a change in count: the deselect events are the same, and myNewObj is untouched. Third, identical selections: no events are sent.